Releasing a sensor OQC test module can fail or skip cleanup because unregistering the read-data broadcast receiver depends on whether test mode is enabled at release time, not on whether the receiver was actually registered. If test mode changes between stop and release, we either unregister a receiver that was never registered or leak one that was. Release should unregister only what stop actually registered.

In stop, for both the light sensor mode and the proximity default, the module registers the SamsungTestReceiver for the read-data intent (with flag 2, exported) and writes an NV value. It does this only under a condition in each branch. release, however, decides whether to unregister by checking TestModeController.getInstance().enabled again. That flag is global and can change between the two calls. If test mode was off at stop and is on at release, unregisterReceiver runs on a receiver that was never registered, which probably throws IllegalArgumentException. If it was on at stop and off at release, the receiver is never unregistered and leaks.

I'll add a private boolean, registered, to the instance. It is set right after each successful registerReceiver in stop. In release, both branches check that field instead of the controller, and clear it after unregistering. Tracking real registration state is more reliable than re-reading global state. Clearing the field also makes a second release call a no-op rather than a double unregister. The existing comment in release needs rewording to match. Tests should cover several cases: release without a prior stop must not unregister; stop with test mode on followed by release with it off must still unregister; calling release twice unregisters only once. These should be checked for both modes.